On the bug report screen, a tester can edit a bug or dispute it, but cannot suggest better wording for its title, steps, actual or expected result. There is a suggestion form, but nothing reaches it from the report. The report should let the tester open that form from the bug. Once a suggestion is submitted, the report should show it under the bug. While the tester's own suggestion can still be changed, the same control should offer to edit it rather than start a new one. Testers can then improve a bug's wording without rewriting the whole report.

Right now BugReportActivity wires two actions. The edit button launches BugSubmissionActivity through the editBug launcher and reloads the bug on RESULT_OK. The dispute button opens DisputeDialogFragment. bindViewModel observes loading, the bug and the dispute state. Nothing here touches improvement suggestions. BugImprovementSuggestionActivity exists with createIntent and createSuggestionIntent. I'm assuming BugReportViewModel exposes a suggestion LiveData with id, comment and canUpdate; that still needs a check. Without a button and a result handler, the tester has no way into the form and never sees what they submitted.

I'm adding a second ActivityResultLauncher, suggest, rather than reusing editBug. The two flows signal success differently. The form marks a submission with EXTRA_IMPROVEMENT_SUGGESTION_SUBMITTED in its result data, so I check that boolean extra, not resultCode, and reload the bug with loadBug(bugId). Reloading makes the view model fetch the stored suggestion again, which keeps this screen from keeping its own copy. The click handler, suggestImprovement, returns early if bug.value is still null, because the form needs the BugData. If the current suggestion has canUpdate true, I use createSuggestionIntent with its id and comment so the form edits that suggestion. Otherwise I use createIntent for a new one.

In bindViewModel I observe suggestion. suggestionTv is visible only when there is a comment. Its text is the comment's title, steps, actualResult and expectedResult, with blank ones dropped, joined by newlines. suggestBtn switches between R.string.action_edit_suggestion and R.string.label_suggest_improvement depending on canUpdate. One edge case: a suggestion that exists but can no longer be updated still shows its text, while the button goes back to a new suggestion. Other pieces need to be in place too. The layout needs suggestBtn and suggestionTv, the strings need to exist, SuggestionRepository and the view model go into the Koin module, and the suggestion screen's imports need fixing.

A Robolectric test should open the report, tap suggestBtn and launch the captured intent as the form. It should type into the first field, submit, and feed the result back to the report. It should then assert that suggestionTv shows exactly the typed text and that suggestBtn reads "Edit suggestion". A second test should pin down that submitting all-empty fields shows the "at least one field" error, does not finish the form, sends no POST, and leaves the result canceled.